The problem-page tests are hard to read because they look up row titles in several different ways. One test wraps the class helpers in local functions with the same names. It also reads the first row's text through a helper, but reads any other row by repeating the full view-holder lookup and TextView cast inline. The recreation test mixes both styles in back-to-back assertions. I want a single way to read the title of any row on any category page, and no local shadowing of class helpers. Behaviour and expected titles stay the same.

Right now ProblemTest has a class-level `list(main, page)` that finds the pager fragment's RecyclerView, and a `firstTitle(main, page)` that casts the view holder at position 0 to TextView and returns its text. Inside `categoriesFollowThePagerAndRowsOpenTheirArticles` I redeclare `list(page)` and `firstTitle(page)` as local functions that close over `main`. That shadows the class helpers by name, so a reader has to check which overload each call hits. The recreation test reads position 0 through `firstTitle` but reads position 1 with a raw `findViewHolderForAdapterPosition(1)` and cast, so the same idea is written two ways. That inline read compares a CharSequence against a String, while the helper calls `toString()`.

I'll swap `firstTitle` for a helper that takes the row index as well as the page. Every title read then goes through one function, and the position-1 check in the recreation test becomes an ordinary call. I'll drop the local wrappers and pass `main` explicitly. It's a bit more verbose, but nothing is shadowed. I'll keep `list(main, page)` as it is, because the click on row 1 still needs the view holder itself and not its text. A related test class is getting the same treatment, with a repeated fragment lookup pulled into one helper, so the two stay consistent.

Nothing about what the tests check should move. The item count of 15, the titles, the pager index of 3 after tapping the wealth radio button, the cause button being checked on page 1, and the WebActivity title after clicking row 1 must all stay as they are. After the rewrite, both tests should still pass and still assert the same strings at the same positions. The helper must still return the `!!`-asserted row's text as a String, so a missing view holder still fails loudly.